After a rider confirms a new card on the bank's 3-D Secure page, the add-card screen can open the bank page a second time instead of finishing. Once the bank confirms, the screen should wait for the rider refresh and then close, with the card stored once.

In the reducer, AddCardSucceed and ThreeDSecureSucceed leave the state as it is and only issue UpdateUserCommand. Success comes later, on UpdatedUserSucceed. The state that is left in place is probably the one that made the view open the 3-D Secure page. Any re-render before the user refresh ends can then ask for the bank page again. A refusal followed by a second attempt makes this more likely, because the stale request state is still there. I will set requestState to RequestState.Loading in that branch. The screen then shows it is busy while the refresh runs, and nothing asks for the bank page. I prefer this to adding a guard in the view, because the reducer already owns these transitions. I will also update the doc comment.

A test should cover the whole path. The rider refuses at the bank and sees "The card could not be added.", then types another card and tries again. After confirming, the current screen should be closed with no second bank page, and the rider should have exactly one personal card.